The provider factories for the Retrofit-backed APIs in the data layer, ScreensApi among them, still depend on unclear single-letter types such as y81, z81, lj1 and e61. That makes the dependency wiring hard to read and hard to check against the injection framework's contracts. The factories should be written against the real injection, provider and Retrofit types. Each provider should keep returning the same module-built service with its non-null check.

Today ScreensModule_Companion_ProvideScreensApiFactory implements y81, holds a z81<lj1> provider, and in provideScreensApi passes the result of ScreensModule.Companion.provideScreensApi through e61.d. The names are unclear, but the shape matches the usual factory pattern. The class implements a factory interface, wraps a provider of Retrofit, and runs a null check on whatever the module method returns. Because of that I can put the Dagger and Retrofit types in directly: Factory, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides in place of e61.d. I'd rather swap the types in place than add adapters or aliases over the odd names. Keeping the old names would leave the confusion where it is, and the class structure, method names and delegation stay exactly as they are.

The same swap is needed in the sibling factories: UiActions, Carousel, Channels, StationPolicies and DFS. Their constructors and create methods must take Provider<Retrofit>, otherwise callers won't compile. Whatever builds these factories, probably the generated component, still needs a look so it passes the matching provider type. The Channels and StationPolicies variants cast the checked result, and the Screens one doesn't. I'll check that the Screens path still compiles without a cast. A test should confirm two things: provideScreensApi returns the module's instance for a given Retrofit, and a null from the module is rejected instead of passed on.